MainScreen's Tabs composable reaches into the Koin context directly, doing a raw lookup with two null arguments and an unchecked cast, to get its AppNavigator and BottomNavViewModel. That is repetitive, easy to get wrong and ties the screen to the registry's internals. Both lookups should go through the screens' shared, typed way of resolving dependencies from the container, with the same instances and remembering behavior as today.

Right now Tabs calls KoinContext.get().get(AppNavigator::class, null, null) and casts the result to AppNavigator. It does the same for BottomNavViewModel. Each call sits inside remember, keyed on the composer and its own constant. The two nulls and the cast are noise, and a wrong class/cast pairing would only fail at runtime. The screens package already has a typed fromContainer helper that takes a KClass, so I'll use it for both lookups and swap the registry.KoinContext import for screens.fromContainer. Writing another local wrapper in this file would just duplicate that helper.

The remember keys stay the same, so instances are still created once per composition. The saveable navigation state still goes through KoinModuleDefinitions.navStateDefinition. I still need to check that fromContainer resolves from the same Koin context, passes no qualifier or parameters, and returns the type it is given, so behavior matches the old calls exactly. A test should confirm that Tabs gets the container's AppNavigator and BottomNavViewModel and that recomposition doesn't resolve them again.